When the RTMP publish path fails, whether from a bad parameter cast, malformed publish parameters or an exception while starting the stream, the failure is silently swallowed and nothing is published. The caller never hears about it. The publish should end and report a connect-server error so the app can react.

In the RTMP branch of LivePublisher, the whole setup is inside a try block. That covers casting param.get(0) to LivePublisherConfigure and param.get(1) to the publish list, the size and null checks, rtmpMediaInterface.StartPublish, and running the state chart to COMPLETE. The catch clause catches Exception and does nothing, so a ClassCastException or any runtime failure leaves the publisher stuck with no end event. The comment even documents this as intended. I'll replace the empty catch with a call to notifyEnd(LivePublisherSdk.Error.CONNECT_SERVER) and update the comment to match.

CONNECT_SERVER seems the nearest existing error for an RTMP start that never got going. I'm not adding a finer-grained code now. Other failure paths in this method, like the early size or null check, may already call notifyEnd on their own. Those need a look so an exception path doesn't report the end twice. A test should pass a wrongly typed param.get(0) and a StartPublish that throws, then assert that a single end with CONNECT_SERVER is reported.